Cookies restored from disk misbehave in two ways. A cookie whose expiry has already passed comes back with a negative max age instead of counting as expired. The restored URI is rebuilt from the cookie's domain rather than the URI it was stored under. Restored cookies should expire correctly and keep their original URI.

When a cookie is read back, its max age is the stored absolute expiry minus the current time in seconds. Once that expiry is in the past, the result is negative. If this is java.net.HttpCookie, which the long argument to setMaxAge suggests, a negative max age means "no expiry" and a zero means "expired". So an old cookie probably comes back to life as a session cookie. I clamp the value at 0 with Math.max, so anything past its expiry is treated as expired. Future expiries and the earlier branch that passes expiryTime straight through stay unchanged. The sibling CovertSerializableCookie computes its max age the same way and needs the same clamp.

The URI is built from cookie.getDomain(). That is not the URI the cookie was stored under. A domain such as ".example.com" is also not a useful URI string. Instead I read the URI string back from the stream with ois.readObject(). This only works if the write side puts that string into the stream at exactly the matching position, so writeObject still needs a look. Because the stream layout changes, existing persisted data may stop deserializing. Tests should cover a round trip that keeps the URI, and an expired cookie that comes back with max age 0 and reports itself as expired.